Activities built on the shared list and swipe-back base classes override the same lifecycle hooks under different names. Intent parsing is called readIntentExtras, loadExtras or parseIntent depending on the screen, and toolbar setup, data loading, broadcast handling, request-failure callbacks and tip-dialog calls vary the same way. The trends detail screen should use the one common vocabulary the other screens are moving to, so it compiles against the shared base classes and helpers and reads like its siblings. What the screen does — loading, deleting, and refreshing comments — must stay exactly the same.

This activity extends ListBaseActivity and overrides a set of lifecycle hooks: readIntentExtras, which records the screen width for bindFeed; initViews and bindEvents, both of which chain to super; refresh, which hides the list and shows loading; trackPage, which binds the "动态" title to the list and sets up back navigation; and onBroadcast and registerActions for the comment-deleted and comment-sent actions. It also calls the view and dialog helpers as showAvatar, bindTitle and showProgress, and its ResponseCallback subclasses override onFailure.

The same ideas carry different names on other screens. The user profile screen uses readIntentExtras, the chat detail screen uses loadExtras, and the offer edit screen uses parseIntent, all for the step that reads extras and decides whether setup goes on. On the profile screen, returning false stops setup. Toolbar setup is setupToolbar on some screens and trackPage here. Because the other screens are being moved onto one set of names in the shared bases, this file needs to match: shouldInit, initView, initListeners, loadData, initToolbar, onBroadcastReceived and shouldRegisterReceiver. It also needs onError for request failures, loadImage on the avatar view, showLoading on the tip dialog, and setTitleForListView on the toolbar. Every override carries @Override, so any name left behind stops compiling rather than silently becoming an uncalled method. That is what I want.

I could keep the old names as thin aliases in the base classes. That would leave three spellings of "parse extras" alive and invite new screens to pick yet another one. A straight rename across the activities is cheaper to read and gives the compiler a chance to catch stragglers. I therefore rename the overrides and call sites and leave every method body as it is. The screen-width capture, the global layout listener that pads the list by the action row's height, the hidden-list-until-onFinish behaviour, and the two broadcast actions all keep their current logic.

Some points need care. In the failure callbacks, onError must still do what onFailure did. In the admin delete path that means only dismissing the dialog with no error message. In the owner delete path it also means dismissing, and in the feed-load callback it means an empty body. If the base ResponseCallback still declared onFailure, an override renamed to onError would fail under @Override, so I should confirm the base renamed it too. The base should also call loadData wherever it used to call refresh. That covers the first load, and if the base also refreshes on pull-down, that path too. Otherwise the page would never fetch. I should also check whether anything inside this activity calls refresh() directly, for example after a comment is deleted, and point those calls at loadData.

Beyond this file, the remaining subclasses of ListBaseActivity and SwipeBackActivity need the same renames. The toolbar needs setTitleForListView, the avatar view needs loadImage, and the tip dialog needs showLoading. The callers shown for the profile and offer screens already switch to tipDialog.showLoading. Any activity not moved yet will fail to compile, which gives me a checklist.

To test it, I would first build the project. Then, on the trends detail screen, I would check that the feed and comments load and that the list appears only after loading. Deleting a feed as admin and as owner should show "删除中.." and dismiss the dialog when the request fails. Sending or deleting a comment should still fire the registered broadcasts and reload the comments. The title should still track the list scroll, and back navigation should still work.